The chat message loading code, like the rest of the chat view-model helpers, depends on an unclear `d_2` type from the Orbit syntax package and calls single-letter methods such as `a()`. It should use Orbit's readable public API (`Syntax`, `state`) so the code is understandable and maintainable.

Right now SessionMessagesLoader takes its intent as `d_2<ChatState2, ChatEvent>` and reads the current message list through `intent.a().messages`, which it deep-clones into a LinkedList before flagging messages from the current session. Nothing about `d_2` or `a()` says what it is. From how they are used across the chat helpers, `d_2` plays the role of Orbit's `Syntax`, `a()` reads state, `b(...)` posts a side effect and `c { }` reduces. So I switch the import and the constructor type to `Syntax`, and read `intent.state`. I don't add a local alias or wrapper, since that would leave the unclear name in place.

The same substitution has to happen in every file that touches this type: LoadMessagesAction (where `c { a().copy(...) }` becomes `reduce { state.copy(...) }`), the send actions, the error handlers, and the collectors that call `b`. Behaviour should not change. A test should check that the loader still clones the state's messages and flags only messages whose `sessionId` matches the view model's.